Some Robolectric tests open SharedPreferences with a bare literal 0 as the mode. That is legal, but it hides intent and reads as a magic number. The tests should name the private access mode explicitly, so readers see which mode is meant and lint stays quiet.

The CenterFragmentTest logout test checks that the "token" preferences hold an empty token. It reads them with app.getSharedPreferences("token", 0). LotteryActivityTest does the same when it seeds the "lottery" preferences. The 0 is numerically MODE_PRIVATE, so behaviour is correct. Still, a bare integer makes a reader look up what it means. It also risks someone later copying a different magic value.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import to each test file. The value is identical, so the same preference file is opened and the assertions keep their meaning. No new test is needed; the existing ones should pass unchanged. Other getSharedPreferences calls in the test tree that still pass 0 probably deserve the same treatment, and I'll search for them. Production code is out of scope for this cleanup.